The hand-written Apollo adapters import `Adapter` under the alias `ResponseAdapter2`. The alias hides which library type they implement and reads like a leftover from a migration. They should refer to Apollo's `Adapter` by its real name so the code is easier to read and search.

Right now this file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter2` and declares `TypenameChildAdapter : ResponseAdapter2<PendingAvailabilityRequest2>`. Many sibling adapters in `app.graphql.adapters` do the same, for example JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters. The alias adds no behaviour. It only makes readers wonder whether a second adapter interface exists, where the name comes from is unclear, and searching for `Adapter` misses these declarations.

I'll drop the alias and write `Adapter<...>` directly, in every file that uses it rather than only some of them. That keeps the package consistent and leaves no stray `ResponseAdapter2` behind. I keep the plain import instead of fully qualifying the type at each declaration, which matches how the other apollo3 imports are written. This is a compile-only rename, so the existing parsing tests should keep passing unchanged. Afterwards I should search the project for any remaining `ResponseAdapter2` reference. One possible conflict still needs a look: a file that also imports some other `Adapter` type.